Lunar grass blocks pick up the Everdawn biome's grass colour, and that is correct inside the Everdawn. When the block is placed in another dimension such as the Overworld, it should keep its fixed colour (14843647) rather than take the local biome's grass colour, so the block looks the same outside the Everdawn.

Today the test checks two things. In the Everdawn world, the lunar_grass_block block colour equals BiomeColors.getAverageGrassColor. The item colour is the fixed 14843647. Nothing covers the block being rendered in another dimension. Probably the block colour handler returns the biome grass colour whenever a world and position are present, so in the Overworld it would pick up vanilla grass tints. I intend to make the handler fall back to the fixed colour outside the Everdawn. The check could go by dimension or by the biome at the position, and the registration code still needs a look to choose which fits.

The test should pin the Overworld case. I build a ClientWorld whose dimension field (field_234921_x_) is set to World.field_234918_g_ and assign it to mc.level. I then assert that the block colour there is 14843647. Setting mc.level matters because the handler may read the current level rather than the reader it is given. Afterward I restore mc.level to everdawn so the music-ticker checks that follow still run in the Everdawn.